The schedule launcher still builds its intent with the old key getters on CourseResManager and the old id getters on Schedule, which the model cleanup renames. It needs to follow the cleanup so the schedule screen still opens with the right course and day.

Today the task, on success, builds an Intent for ScheduleActivity. It passes schedule.getCourseId() under getCourseIdKeyValue() and schedule.getTrainingId() under getTrainingIdKeyValue(), then starts the activity with request code 71. CourseResManager is moving to plain key constants, and Schedule now reaches its course through getCourse() and carries its own getId(). So these calls have to follow.

What matters is that the writer and the reader agree. ScheduleActivity.loadFromIntent reads KEY_COURSE_ID into planId and KEY_TRAINING_ID into dayIndex, and each defaults to 0 when missing. A key mismatch would not fail loudly. It would just load id 0, or finish because no course is found. So I put the course id from getCourse().getId() under KEY_COURSE_ID and the schedule's own getId() under KEY_TRAINING_ID, which matches how CompleteActivity now derives its ids. Request code 71 stays as it is. A test should check that the launched intent carries both ids under the keys ScheduleActivity reads. Other callers of the old getters probably still need a look.